The play restriction logic keys its stored per-user episode records on the user tag, which it reads through the old login-user manager. The app is moving token, refresh token, user tag and VIP state to a single token preferences holder. Play restriction should read the user tag from that same place as the rest of the app. Otherwise its episode counts could be filed under, or looked up by, a different or stale user.

In `PlayRestrictionManager`, several functions call `LoginUserManager.getInstance(ZalneNiaApplication.getInstance()).utag`. Some use it to build a `GreenEpisodeDao` query filtered on `GreenEpisodeDao.Properties.Token`. Others pass it as the token field when they construct a new `GreenEpisode`, either with a count of 1 or with a given `count`. The music fragments and the two music player views are moving to `TokenPrefs` for `getUtag`, `getToken`, `getRefreshToken`, `getVipState` and the setters in `onTokenRefreshed`. If this file keeps the old accessor, play restriction could read a different utag from the one the player views just wrote after a refresh.

I'm swapping the accessor at every point in this file: the three queries and the two inserts. I'm not adding a wrapper or caching the value locally. The main edge case is consistency. A query must filter on the same utag that the matching insert stores, or the restriction counter effectively resets. So every site has to change together. The `.utag` property access should stay as it is, and I probably need to confirm that `TokenPrefs` exposes it the same way. Any remaining `LoginUserManager` callers elsewhere still need a look. A test should check that a record inserted for the current utag is found again by the later query, and that its count accumulates after a token refresh.